On the road-conditions page, when the chosen day has no data, the "nothing here" layout appears, but the old day's rows can still show through behind it. Depending on how it is laid out, it may also cover the date line at the top, so tapping the date no longer opens the date picker. The empty layout should fully hide the list area with a solid background, exactly over the pull-to-refresh region, and leave the date above it tappable.

Today the empty-day test only checks that the day's labels update and that a click on `without_layout` shows the spinner, which then goes away. Nothing checks how the empty layout looks or where it sits. If its background is transparent, the previous day's rows show through. If it is laid over the whole page, it takes the touches meant for the date control `main_lukuang_fragment_choicetime`. I'll fix the layout so the empty view gets an opaque background and exactly the bounds of the pull-to-refresh view, and is no longer stacked over the header. The layout and drawable files probably need changing too, and that still needs a look.

For the test, I check that the background's `getOpacity()` is `PixelFormat.OPAQUE`, and that the empty view's top and bottom match those of `pull`. A `performClick` on the date view would skip hit-testing, so it can't catch overlap. Instead I add a `tap` helper that sends a real DOWN/UP pair through `page.dispatchTouchEvent`. The touch point is the view's centre, computed from its window location relative to the page, and the helper then idles the main looper. After the tap, the latest dialog from `ShadowDialog` must be showing. The test then dismisses it so the existing reload check on the empty layout still runs afterwards. This needs an extra import for `PixelFormat`.